In the in-cloud-school screen, the unqualified `getUserId()` calls may no longer resolve to the logged-in user id kept in the `com.ixlavia.base` package. The logout analytics event and the apply-records query must use that stored id, or events and pending counts go to the wrong user.

InCloudSchoolActivity calls a bare `getUserId()` in two places. One fills `map["user_id"]` in the ZSUserLogout event. The other is `initData`, which passes it to `mViewModel.queryApplyRecords2`, whose result fills the pending count in tvRecords. The call is unqualified, so Kotlin picks whatever `getUserId` is nearest in scope. Probably another declaration with that name now sits closer, such as a member of the base activity or a different top-level function. In that case the call either becomes ambiguous or quietly binds to the wrong one. Neighbours like `getMobile()` and `getTenantId()` are not affected, and I leave them alone.

An import or an alias looks like the obvious fix. But a member declaration in the class hierarchy wins over any top-level import of the same name, so only the fully qualified `com.ixlavia.base.getUserId()` or an alias under a different name reliably picks the intended function. The same swap is needed in every activity that uses bare `getUserId()` or `userId`, and the rest of the project still needs a look for leftovers. A test should check that the logout event's user_id and the argument to queryApplyRecords2 both equal the stored base user id.